The banner image adapter still gets its dp-to-px helper from the old `app.client.core.message.DisplayUtils` location. Since the helpers were relocated, this stale import probably stops the build. The adapter should use the relocated helper and keep its 5dp rounded corners.

Right now `BannerImageAdapter` builds each slide as a `RoundedImageView` that fills its parent, uses FIT_XY scaling, and gets its corner radius from `DisplayUtils.dp2px(context, 5F)`, imported from `app.client.core.message`. Only the home of the dimension helper is changing here, so the fix is just to import `app.message.DimensionUtils` and call its `dp2px` with the same `context` and `5F`. I'm not adding a local dp conversion, because that would duplicate a shared utility the rest of the code probably relies on.

I still need to confirm that `DimensionUtils.dp2px` takes a context and a float and returns something `setCornerRadius` accepts. I also need to check it uses the same density math, so the corners don't visibly change. Other classes that import the old `DisplayUtils` probably need the same update, so I'll search the project for them. A simple check is that the project compiles and the banner still shows 5dp rounded corners.